In LaneOprComposite, the layout code for the header label and the bottom detail composite builds GridData from bare integers (4, 4) instead of SWT's named alignment constants. A reader cannot tell the intended alignment without looking up SWT's values. The layout should read clearly while behaving exactly as it does now.

In setHeaderComposite and setDetailComposite, the GridData is built with the literal 4 for both horizontal and vertical alignment. In SWT, 4 is the value of SWT.FILL, so both the lblHeader layout and the btmComposite layout already fill their cells. The heightHints of 15 and 120, the grab flags and the spans are fine. The only problem is readability: a magic number hides the intent, and it looks like an error to anyone who doesn't know the constant table.

I'll replace each literal with SWT.FILL, which the file already uses for SWT.BOLD and SWT.NONE, so the import is probably already present. I won't switch to a helper like GridDataFactory, because that would restructure the code rather than just clarify it. Layout behaviour should not change, since the constant's value is identical. The same cleanup fits elsewhere: other composites use 16384/16777216 for LEFT/CENTER and bare 0 for SWT.NONE. A visual check that the header and detail areas still stretch horizontally is enough.